Every map region lookup on the same data source adds the optional columns (such as is_deep_map) to the shared select list again. The list keeps growing with duplicate names, and lookups running at the same time can change it while another query is being built. Repeated and concurrent lookups should use a stable select list that names each column once.

Right now `columns` is a single `NameList` shared by every query on this instance. `queryMapRegionRow` checks `SqliteDB.fieldExists` for the optional columns and calls `columns.add` every time the field exists. The list is never reset, so each lookup adds the same names again. Both the existing field comment and the comment inside the method say so. The list is also mutated with no coordination, so two emissions on different threads can interleave an add with another query's read of the list. I could build a fresh local list per call, but the field is public and shared by design, so I keep it and make repeated adds harmless. I need to confirm that `NameList.add` really skips a name it already holds; the new comment relies on that.

For concurrency, I wrap the `mapRegion` computation in `emitMapRegion` in `synchronized(columns)`. That covers the query and the cursor read that builds the `MapRegion`, so the list can't change mid-query. The emit logic after the block stays outside the lock. I also update the field's KDoc to match. A test should call the lookup twice and check the select list names `map_region.is_deep_map` exactly once.